The settings view model's accessor for the current profile has a vague name that reads like the stored Profile entity. That entity is also used directly in the settings screen, for example via Profile.findDefaultProfile and the profile DAO. The accessor should get a name that says what it returns, and every caller should be updated, with no change in behaviour.

In the profile-name branch, this dialog listener trims the text field and passes the result to updateProfileName on the object from fragment.viewModel.getProfile(). It writes the same trimmed string to session slot 6, then rebuilds profileNameLabel from that object's getName(). The Profile class is also in play next to it: ProfileSettingsFragment loads a Profile through the DAO using the view model object's getLocalId(). Having two things both called "profile" is easy to misread. I am renaming the accessor to getProfileDto rather than keeping getProfile as a delegating alias. An alias would leave both names in use and the confusion would stay.

Both calls here change, and so do the callers in ProfileSettingsFragment and the view model itself. Whether other places use the accessor still needs a check. The label has to read the same instance that was just updated, so the renamed accessor must still return one shared object. A test should enter " Ann " and check that the profile name is "Ann", that session slot 6 holds "Ann", and that the label shows the formatted "Ann".